The leaderboard screen no longer matches the shared building blocks it uses, so the module does not build. The screen container, the leaderboard row, the load-more button and the leaderboard view model have all been reworked, and `isSelf` on entries is now a function. The screen still uses the old names. It also wires its share and options buttons by hand, duplicating the existing share and settings actions. I want the screen ported to the current APIs and those actions reused, with behaviour kept the same: highlighting, H2H links, anonymous rows and the position-change rules.

Today `Leaderboard` passes `header`, `topBar` and `screenParams` to `ScreenContainer`. It reads `leaderboardViewModel.items`. Each row goes to `LeaderboardItem` with `position`, `positionDifference`, `ghUserData`, `name`, `style`, `additionalInfoString`, `isAnonymous`, `shouldShowDiff`, `shouldHighlight` and `openH2H`. `More` passes `title` to `ButtonBorder`. The row code also reads `isSelf` as a property. The shared components now take different parameter names and entries expose `isSelf()` as a function, so none of these call sites compile. The settings item content elsewhere is being moved to `isSelf()` as well.

The container mapping is simple. The column with the league name goes into `appBarContent`. The invite and overflow buttons go into `actions`, and the spread screen parameters go into `params`. The lazy list reads `list` from the view model instead of `items`. The button in `More` takes `text`, and its label still comes from `pagination.perPage`.

The row needs more care, because the old component had explicit flags that the new one no longer has. Before, `isAnonymous = !cur.hasPlayed` told the row to hide identity. Now I express that by passing `userData = cur.ghUserData.takeIf { cur.hasPlayed }`, so a user who has not played reaches the row with no user data. The "not played" subtitle stays as it is. `shouldShowDiff = !(prev?.isSelf ?: false)` becomes `posChange = cur.positionDifference.takeIf { prev?.isSelf() != true }`. That gives the same truth table: the first row (no `prev`) and any row not directly below the current user keep their difference, and the row right after the user's own row gets null. `shouldHighlight` maps to `highlighted = cur.isSelf()`, and `openH2H` maps to `onClick`, which is null on the user's own row. The title and style are only renamed. One thing still to check is how the row shows the name: `title` still gets the username even when user data is dropped. I need to confirm the new `LeaderboardItem` renders anonymous rows the way the old `isAnonymous` path did.

For the toolbar buttons, the screen currently builds inline lambdas. They dispatch `LocalInvitePopup` with id, code, context and params, or `LeagueOptionsPopup` with the navigation dispatcher, id and type. The `LeaderboardShareAction` and `LeaderboardSettingsAction` classes already exist and take the same inputs, but they are private to their files. I will make both internal and pass instances directly as `onClick`. That removes the duplication. Rewriting the lambdas inline would keep two code paths that can drift apart. The actions go through `openShareModal` and `openSettings`, which probably end in the same popups, but I should confirm that before relying on it. The visibility rules stay as they are: the invite button shows only for private leagues, and the overflow button shows for private, country and club leagues.

The screen tracking item and the `More` pagination call do not change beyond the renames.

Tests should pin down the row mapping, since that is where the meaning moved. Four cases matter. The row directly after the current user has no position change, while the first row and other rows keep theirs. Rows for users who have not played carry no user data and show the "not played" subtitle. Only the current user's row is highlighted, and it has no click handler. The toolbar should show the share action only for private leagues, and the settings action only for the three listed types.